The notice editing screen still imports its update request body from the old com.cydanix.pust.bean.RequestBean package, while that body now lives under com.cydanix.pust.mode.bean.RequestBean. The screen should use the relocated class so it builds against the current model package, as the notice adding screen does.

The activity imports NoticeUpBean from com.cydanix.pust.bean.RequestBean. Its sibling bean imports already point at com.cydanix.pust.mode.bean, such as NotieceDeatilDataBean, CompanyTypeItemListBean and UploadFileBean. The request body class is declared in the package com.cydanix.pust.mode.bean.RequestBean, so the old import is the mismatch. The add screen has the same problem with NoticeAddBean and gets the same one-line fix. I am only switching the import, not moving the class back or adding a shim in the old package. That keeps one source of truth for the request body.

The screen probably calls the longer constructor, the one that takes noticePicCoverLocation and noticePicCoverNumber. The relocated class gains that form, so the call should still resolve, but I still need to check the argument order against the call site. The other com.cydanix.pust.bean imports, such as NoticeGetCountMsgNoticeByStateDataBean, stay as they are. A test should confirm that the screen compiles and that an update request serializes with the cover location and number fields filled in.